The placing screen constructors name their parameters inconsistently with the fields they feed. The region bound is called maxRegionY and the start pan is passed as startX/startY, even though they end up in panX and panZ and describe the horizontal X/Z plane, not height. Y already means the vertical level range (minY, maxY), so these names mislead anyone who calls or reads the constructors. Rename the parameters to match the X/Z axes they represent, with no change in behaviour.

Placing2DScreen has two constructors. The short one forwards a region bound called maxRegionY to the PlacingScreen base. The long one also takes startX, startY and camYaw. It stores startX in panX and startY in panZ, sets rotation from camYaw, and calls shiftTarget(startX, startY). PresetPlacingScreen has the same pattern: it builds startPosition from center.x - startX and center.z - startY. So the "Y" value is really the Z component every time. That clashes with minY and maxY, which really are vertical. The names are the whole problem; the values and their order are correct.

I'm renaming maxRegionY to maxRegionZ and startX/startY to panX/panZ, so each parameter has the name of the field it fills. Because the new parameters shadow the fields, assignments must go through this.panX and this.panZ, which the code already does. Any unqualified use must mean the parameter: the shiftTarget call and the startPosition arithmetic. Those take the same values as before, so behaviour stays the same. The argument order doesn't change, so callers compile and behave as they do today. I won't touch the field names or the base class signature; that would spread well beyond this fix. The base constructor's own parameter naming probably deserves a separate look.

The same renames apply to PresetPlacingScreen and to PerspectivePlacingScreen, which forwards the short constructor. A test should build Placing2DScreen and PresetPlacingScreen with distinct pan values and check that panX, panZ, rotation and the resulting start position or target offset come out exactly as they did before.